The generated view-binding classes, such as the wallet form binding, are very hard to follow. Their lifecycle methods and helpers carry single-letter names like h(), n(), o(), t(), A(), C(), g(), v(), z(), s() and l(), and observable values are read through a bare field called b. Anyone debugging a stale view or a missed rebind has to guess which method runs the bind pass and which one invalidates. The methods and their call sites should carry names that say what they do, and the comments that refer to them should match, with no change in behaviour.

Today the wallet form binding does its work through methods whose names say nothing. h() takes the dirty flags under the lock, reads the observable fields and updates the views. n() reports whether any flags are pending. o() sets dirtyFlags to 256, which is the 0x100 first-pass bit, and asks for a rebind. t() handles a field change for local slots 0 to 5. A() dispatches setVariable for ids 25 and 23. Inside these, C() registers an observable in a slot, g() notifies that a property changed, v() requests a rebind, z() tags the root, s() maps the views array, and l() resolves a colour resource. Observable values are read straight from a field b. The class comments refer to these letters too, so a line like "Only o() sets 0x100" tells a reader nothing unless they already know what o() is.

The cause is naming, not logic. The flag masks, such as 0x181 for field 0, 0x1a0 for busy and 0x100 for the one-time text watcher, are correct and well commented. Only the names hide what happens. I plan to rename each method to the role it plainly has: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, setRootTag, mapBindings and getColorFromResource. I will also replace the bare .b reads with get(). All of these are the usual data-binding names, so the code will read like every other binding a maintainer has met.

I could instead leave the names alone and add more comments to explain each letter. That only moves the puzzle into prose, and it fails as soon as a comment drifts from the code. Renaming in place keeps the signatures, the @Override markers and the locking exactly as they are. The compiler then checks the work: if a base-class method is renamed in one place and not another, the @Override fails to build.

The renames cannot stay inside this one class. The overridden methods and the helpers come from the InputFieldBinding hierarchy and the shared binding base. Those declarations, and every other generated binding that overrides them, have to move together. The sibling input-field binding, the paybill billers binding and the transfer-own-account binding need the same change, including the includes helper that becomes setIncludes. The observable types also need a get() accessor in place of the b field; I still need to check that ObservableField and ObservableBoolean expose one that returns the same value. Javadoc and inline comments that mention the old letters must be rewritten too, so I will search the comments as well as the code for each old name.

The edge cases are places where a rename could quietly change behaviour. invalidateAll must still assign 256 and not OR it in, so pending bits are still dropped. setState and setValid must still OR in 0x80 and 0x40, notify ids 23 and 25, and then request a rebind, in that order. In the busy branch, busy must still fall back to false when the observable is null. The casts in setVariable must stay, so a value of the wrong type still throws ClassCastException as documented.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true and the first executeBindings attaches the text watcher. A later setState leaves the 0x100 bit clear, so the watcher is not attached a second time. A change reported through onFieldChange for slot 4 re-applies the input text on the next pass. The other changed bindings should build, and each should show the same first-bind behaviour.